The My House screen needs several fixes. House details are looked up by space id and project id, but the detail request now takes the selected house's id, so the presenter should ask by that id and read the new detail reply shape. A failed or empty reply should just fall back to the "no house" view. Users also cannot add people to a house. We need the list of tenements for the add-tenant flow, plus QR codes for adding a family member and for adding a tenant. These should reuse the existing add-member code display.

Today queryPropetyList takes spaceId, projectId and zySign and parses the reply as NewHomeBean. It hides the progress bar first. A null parse shows the no-house view. If getSuccess is false, it shows the server message and then the no-house view. Otherwise it switches on the state. State 0 means in review, 1 shows the house, and 2 is the rejected screen. Case -1, case 3 and the default all show the no-house view, so the two explicit cases are redundant. The house detail request is now keyed by the house id, and its reply is a different bean. That means both the signature and the parsing have to change.

I will change the method to take propetyid and zySign, parse NewUserHomeBean, and treat a null bean or null getData as no house. The separate success check goes away, so the presenter no longer shows a server message on this path. Without the success check, a reply that still carries data is routed purely by its state. The switch keeps only 0, 1 and 2, and the default covers everything else. The onError path stays as it is: it calls super and shows the no-network view. showHouseMessage and showExaminedFailedView now receive the new bean, so MyHouseContract.View and the activity implementing it must change their parameter types to match. Every caller of queryPropetyList also needs to pass the house id instead of the two ids.

For adding a tenant, the view needs the tenements of the current house. I will add getTenements(map). It parses HomeListBean, returns quietly on a null parse, and otherwise hands getData to a new showTenements on the view. This follows the pattern of findWyRzParams rather than inventing a new style. The model needs a matching getTenements.

The QR codes could each get their own anonymous callback. However, the class already implements DDStringCallBack, and its onResponse already handles id 0 by parsing a code bean. On a false state it shows the server message, or "暂无数据" when the message is empty. On null data it shows nothing, and otherwise it calls showAddMemberEWM. Replies whose body contains "isAudit" are skipped. So getAddFamilyEWM and getAddTenantEWM will pass the UserHomeBean.DataBean to the model with a plain MyStringCallBack and request id 0. Both codes then land in that one handler and reuse the add-member display. I still need to confirm that MyStringCallBack forwards to the presenter's DDStringCallBack by id. That is probably how the id-0 routing works, and the model methods must accept the id.

While I'm here, I will drop the onError overrides in updateProperty and findWyRzParams that only call super, since they add nothing. I will also trim comments that merely restate the code, and refresh the class comment to say the QR codes come back through the shared callback with id 0. The queryRoomList behaviour stays as it is. Its quiet return on a null parse still leaves the progress bar shown.

Tests should cover queryPropetyList with a null body and with null data, both of which should show the no-house view. State 0, 1 and 2 should each call the matching view method, and an unknown state should fall to no house. The error path should show the no-network view. For getTenements, a null parse should leave the view untouched, and a good reply should reach showTenements. For the QR codes, an id-0 reply with a false state and an empty message should show "暂无数据". A reply containing "isAudit" should be ignored, and a good reply should call showAddMemberEWM.